The edit-profile screen no longer builds against the reworked base activity and shared `Common` helpers. The alert and item-picker callbacks, the bar-title switch and the e-mail pattern have all changed shape there. Separately, the profile entries in the navigation drawer and the options list still open the old profile screen. I want the edit screen to compile and behave as before: back asks for confirmation, and the e-mail picker lists only valid addresses. Both profile entries should lead to it.

Right now `onBackPressed` builds its confirmation callback as `object : Common.AlertEvent()`, and the e-mail chooser uses `object : Common.PickItemsEvent()`. Both call a superclass constructor, but these callbacks are now interfaces, so the parentheses have to go. `onCreate` calls `setShowBarTitle(true)`, while the base activity now exposes `showBarTitle` as a property; the other screens are switching to plain assignment the same way. The account filter wraps `emailPattern` in `Regex(...)`. That only works if it is a string, and it is probably a compiled `java.util.regex.Pattern` now. The cleanest fix is to use it directly with `matcher(account.name).matches()`. That keeps whole-string matching, which is what `Regex.matches` did, so partial matches still do not count. Converting it back to a Kotlin `Regex` would add a wrapper for no gain. `REQUEST_PERMISSIONS` lives on the `ActivityCustomAppCompat` companion, and I import it explicitly as the other screens do, since the permission request here refers to it.

The behaviour should not move. The positive choice still calls `pressBackButton`, the picker still fills `_etemail` with the selected value, and an empty list still returns early. Beyond this screen, every `ActUserProfile` reference in the drawer and options list needs pointing at `ActEditUserProfile`, and the remaining `setShowBarTitle` callers and `showToast` calls need the same treatment. Tests should pin down three things. Back shows the dialog and only leaves on confirm. Non-matching account names are excluded from the picker. Both profile entries start the edit screen.